Every entry point to messages (the More page, the My Page message button, shop-message push notifications, and the shop-message and product-message notification rows) opens Activity_MyMessages_new. That screen probably lists only shop conversations, so a user who is told about a product message lands where that conversation cannot be found. All of these should open the two-tab inbox, Activity_MyMessages, with Shop Messages and Product Messages tabs. Tapping a product thread should open the chat about that product with its owner. While on the More page, "Upload your sets" should open the sets import page, which no screen opens today.

Today More_Class, MyPage, MyFcmListenerService and Notification_Class all start Activity_MyMessages_new. MessagesTest covers only the shop side of that screen: the list loads from all-shop-messages, a row tap runs the room handshake on the chat socket, and the shop detail page opens. Nothing reaches the product conversations. Even the "product-message" branch in Notification_Class sends the user to the same shop-only screen. The fix is to point every opener at Activity_MyMessages, the screen with the purchase_tabs strip, rather than bolt a product list onto the _new screen. The tabbed activity already separates the two kinds of thread and probably has its own fragments, so repointing the openers is the smaller and more honest change.

In MessagesTest I swap the class in the existing shop test and in emptyInboxSaysSo. Both still have to pass, because the shop tab must behave as the old screen did: the same lst_frag_messages list, the same empty layout, and the text "General messages not found". If the tabbed screen's first tab uses other view ids, those tests will fail loudly, which is the check I want.

The room handshake is the same for shop and product threads. The client emits emc_get_room_id with a "to" member, the server answers with a roomId, the client emits create_room, and the server replies room_created. I move that sequence into a private helper, answerRoomRequests, which takes the inbox, the expected member and the room id and returns the next started intent. The shop test then reads as before, and the product test reuses the helper without copying seven lines.

The product test needs some care. The More page asks for the socket service to start, but Robolectric does not run started services. So I take the pending service intent from the application shadow and drive SocketService through create and startCommand myself. The product detail flow probably depends on that service being up. The comment should note one edge case: a service left over from an earlier test can mean no new start is queued. After that I open the inbox from More, check that the second tab reads "Product Messages", click it, and find the Fragment_ProductMessages instance among the support fragments. I then wait until its list has an adapter with two rows, and check that all-product-messages was called with userId u1.

For the tap I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the second row, after laying out the activity. I don't call performClick on a child view, because the product rows probably react through the list's item-click path rather than through a listener on a child. A synthetic touch exercises whatever the app actually wires up. Idling the main looper for a second lets the tap timeout and click dispatch run. Then the handshake must name u4, and the started intent must target Activity_productMessages_DetailPage with ownerId u4 and prdtId p8. That pins the right thread, the right screen and the right extras.

Separately, More_Class gains a click listener on rel_import_sets that starts PolyvoreImport. PolyvoreJobTest should therefore reach the import page through More and check the started component. Opening More first produces backend calls, such as the tabcount call the test waits on. So the friend-finder check can no longer assert an empty call log. It should record the count before building Polyvore_Friend_Finder and assert that the count is unchanged.